When someone applies for a job with no CV attached, the "Yes" button on the no-CV confirmation dialog uses a listener named ApplyDismissListener. That name points to dismissing, not to applying without a CV, so anyone reading the apply flow can misread it. The listener should carry a name that says what it does.

In ApplyJobActivity, when no CV is attached, DialogHelper.showConfirmDialog asks the user to confirm with the no_cv_attachment message. The positive button is wired to ApplyDismissListener(this) and the negative one to CloseListener.instance. The doc comment on ApplyConfirmListener says that listener submits first and dismisses after, and that ApplyDismissListener runs the same steps in reverse order. So this listener also submits the application, yet its name only mentions the dismiss. Its real job is to go ahead and apply without a CV, so I'm renaming the class and its constructor to ApplyWithoutCvListener. I'm not changing its body or the order of its steps.

A rename is the smallest fix. Merging it with ApplyConfirmListener would change the order of dismiss and submit, and that is a behaviour change, not a rename. Everything that refers to the class has to follow: the import and the call site in the activity, and the cross-reference in ApplyConfirmListener's comment. I still need to search the project for any other uses. Tests only need to build and still call the same listener on the "Yes" button.